The code in MainActivity that builds the color list from the name and color strings is harder to follow than it needs to be. A second counter walks alongside the loop index. Names like openName and showResponse don't say what they hold or do. I'd like this tidied so the pairing of each name with its color is obvious and the names describe their purpose. Behavior should stay exactly the same.

Right now the loop runs k over the name array c and splits each entry into name and pinyin. It looks up the color through a separate counter i, which starts at 0 and is incremented once at the end of each pass. So i always equals k. The counter adds nothing except a chance for the two to drift apart if someone later adds a continue or an early skip. The comment already says the k-th color pairs with the k-th name, so I'll index activity.colora with k and drop i. The bounds condition is unchanged: colora must be at least as long as c, or indexing throws, as before.

The string passed into colorlist is the hex code plus the R, G and B channel values, so openName is misleading. I'll call it colorString. showResponse posts a ShowListRunnable, so showList says what it does. It's private, but I still need to check for any other callers in the class. A test should confirm that each item gets the color at its own position and the same formatted string as today.